Callers reach the application context through the function call `getAppContext()` from `app.base`. In Kotlin this reads awkwardly. The goal is to use `appContext` from `app.base` as a plain property everywhere instead, so call sites stay short and consistent. Behavior should not change.

Right now this activity's `selectedBackground` calls `getAppContext()` to resolve `R.color.colorPrimaryLight` before darkening it by 0.3f. Adapters, dialogs and `MainActivity` call the same function in the same way. The `app.base` module is probably exposing `appContext` as a top-level property now, so I want every caller on the property form rather than keeping a function wrapper alongside it. A property that returns the same application context reads more naturally in Kotlin, and the result is identical. I still need to check how `appContext` is defined in `app.base`, and that it resolves lazily and not at class load.

For this file, the change is the import plus the single `ContextCompat.getColor` argument. The other callers need the same treatment, including comments that name the function, like the note in `MainActivity.createShortCut`. Once the switch is complete, the old function can probably go, and a build will flag any caller I missed. No logic changes, so compiling cleanly and getting the same colors and drawables is the test.